Every caller of DisplayUtils.dip2px has to cast the result to int, scattered across fragments, activities and adapters, which is noisy and easy to get inconsistent. Callers need to get pixel sizes back as plain ints so the conversions read cleanly and the casts disappear.

Right now the flying-dot animation in BreakfastFragment computes its first control point by subtracting `(int) DisplayUtils.dip2px(getContext(), 100)` and `(int) DisplayUtils.dip2px(getContext(), 50)` from the start coordinates. The same `(int)` wrapper appears in GoodsFragment, TopUpActivity, SearchGoodsActivity, TopicAdapter, the order-confirmation activities, CotenantActivity, MyLiveCircleActivity and others. Every caller wants an int pixel count for margins, padding, layout params or coordinates, so the cast lives in the wrong place.

I'll make dip2px return int itself and drop the casts at each call site. The arithmetic in the control-point array stays int minus int. The return type change has to land together with every caller. Any remaining site that keeps the cast is harmless but redundant, and a site that used the value as a float would now get an int. I still need to search for all dip2px uses outside these files. How the helper rounds is what a test should pin down. For example, 100dp at density 3.0 should give 300, and fractional densities should give the value callers used to get after truncation, unless the helper already rounds.